The write-off list screen builds its query and page count with needless wrapper conversions, including the deprecated `new Double(...)` constructor, which draws compiler warnings. The code should be simpler and warning-free while the request still sends `limit` as an integer and the page count still rounds up.

Right now `MyWriteOffActivity` builds the `myWriteOff` URL by wrapping `limit` in a fresh `new Double(limit)` just to call `intValue()`. `limit` is already a Double, since I can call `intValue()` on it directly. The page count does the same kind of thing: it wraps `Math.ceil(JsonData.getDouble("total") / limit)` in `Double.valueOf`, when autoboxing into `totalPage` gives the same value. Neither wrapper changes the result. They only add an allocation and, for the constructor, a deprecation warning.

The fix is to call `limit.intValue()` directly and assign the `Math.ceil` result straight to `totalPage`. A null `limit` throws in both forms, because the old constructor unboxes it too. The rounding behaviour also stays the same: 25 with a limit of 10 gives 3, and a total of 0 gives 0. The same cleanup applies to `MyOrderActivity` and `SearchListAdapter`. A test should check that the URL carries `limit=10` rather than `10.0` and that `totalPage` rounds up.